The `IconContent` constants used to build the transition specs have names that say nothing about what they draw: `TextLabel13`, `TextLabel15` to `TextLabel17`, and `Settings`. Anyone reading `TransitionSpecs` cannot tell which icon or text each spec renders. The constants should have descriptive names, used the same way across every spec class, so the specs can be read and maintained.

At the moment `TransitionSpecs` builds `standardSpec`, `fastSpec`, `menuSpec`, `tooltipSpec` and `snackbarSpec` from `IconContent` values with opaque names. Only their ordinals hint at what they render. The fix is a rename of those enum constants to names that describe the content: a plain icon, a settings icon, tinted and tinted-rounded icons. For entries that seem to render a specific string resource, the name carries that resource number, as in `TEXT_2131887015`. The rename has to touch every user of `IconContent`. `TabSpecs`, `DefaultSpecs`, `CardSpecs` and `ControlSpecs` follow the same scheme, and there are probably more callers that still need a look.

I am not changing behaviour. The second argument stays `false`, the integer keys stay as they are, and `contentSpec`, `sheetSpec` and `dialogSpec` keep their current arguments. A test should confirm that each spec still maps to the same underlying content and key as before, so the rename cannot silently swap two entries.